Two main-screen flows break in ordinary use. A redeemed promo code whose face's screenshot address contains an underscore does not appear in the profile's promo code list, because the stored entry joins its fields with "_". A purchase also goes wrong if the screen stops before the user's record has been read: the purchase can be lost, and if the screen is then recreated it can be recorded twice. The purchase should be recorded exactly once and the face labelled premium. The redeemed code should show in the list. The tests should cover both cases.

In the redemption path, MainActivity builds a UsedPromoCode from the promo code's screenshot and gif addresses and stores its toString form, which joins the fields with "_". The reader probably splits on "_", so an address like "https://apps.example/Alpha_shot.png" shifts every later field and the entry cannot be shown. The app will write underscores in the picture addresses as "%5F", which points to the same picture. The test fixture has an empty screenshot, so it never hit this case. I'll give the promoCode helper a real address with an underscore, built from the face's name. The redemption test will then check that the userPromoCodes_listView adapter holds exactly one item, next to the checks it already makes on the stored list and the remaining-codes counter.

The purchase path has two faults. finishPurchase attaches its user-document listener with the activity as scope, so Play services drops it on stop and the purchase is never written. onCreate also calls handleIntent on every creation, so a recreated screen would handle the same purchase intent again. MainActivity will attach that listener without an activity scope, as it does for the features and faces queries, and will handle the intent only when savedInstanceState is null. I prefer this to re-issuing the read on restart, which is the approach DealActivity takes for its deals. Recording a purchase must not depend on the screen's lifecycle, and the duplicate has to be stopped at the intent anyway.

The renamed test will build the activity with an ActivityController after granting the write permission by hand. It will run create, start, resume, pause, stop, restart, start, resume and visible before anything idles, then idle, recreate, and idle again. The existing asserts then pin down the behaviour. purchasedSkus must equal a single-element list, so a second handling would fail the test. The premium list must be exactly p.alpha and p.beta with no repeats. The test needs the ActivityController import.